The coupon screen no longer compiles against the reworked cart layer. Its generated layout binding class has been renamed, and the cart view model interface it relies on has changed its cart-loading method. We need the coupon fragment to build and behave as before: it should inflate its layout into the base view, and after a successful login from the coupon screen it should still reload the cart and the coupons.

Today the fragment imports FragmentCouponV2Binding, declares its lateinit binding with that type, and inflates it in onCreateBaseView into baseView.contentView with attachToRoot set to true. When the login sheet that showLoginDialog starts returns RESULT_OK, the fragment calls observeCouponDetails, then mainViewModel.loadCart(), then authViewModel?.loadCoupons(). Two things break this. The layout binding is now generated as CouponBinding, probably because the layout file was renamed. The CartViewModel2 interface has been reshaped: loadCart is gone and fetchCart takes its place, next to fetchInitialCart and fetchCartForPincode.

My fix is to switch to the new binding class everywhere the type appears: the import, the field, and the inflate call. I keep the same inflate arguments so the view still attaches to contentView. For the reload I pick fetchCart. It is a plain, no-argument cart refresh, which is what loadCart was. fetchInitialCart sounds like first-load behaviour, and the pincode variants need an argument I do not have here. I still need to confirm in the implementation that fetchCart does a full reload and does not skip work when the cart is already present. The order observeCouponDetails, fetchCart, loadCoupons stays the same. Any other users of loadCart or FragmentCouponV2Binding in the project need the same update. A test should check that a RESULT_OK login result triggers fetchCart and loadCoupons exactly once, and that no reload happens for any other result.